In landscape the in-game info (whose turn it is, the current points and, with keep score on, the games won) is squeezed or missing entirely. It is always laid out in a strip above the board's grid. In portrait there is room there, but in landscape that strip is thin or empty, so nothing useful appears. The info should show in landscape too, in the free space to the left of the grid beside the button board, stacked so it reads well in a tall, narrow area. Portrait should keep its current across-the-top look.

Right now drawInfo always builds infoRect from the top of the playfield down to playfieldYOffset + playfieldInnerYOffset minus padding. In portrait the top edge is just below the scoreboard. In landscape it is playfieldYOffset itself. The element height is the smaller of that rect's height minus padding and the small X bitmap's height, and the method returns early when that is not positive. From there everything runs left to right: the current player's symbol, the points after it on the same baseline, and the "(won)" text right-aligned. In landscape the grid probably sits with little or no vertical inset, so the rect has almost no height. The early return fires, or the symbol and text come out tiny. The room landscape actually has is horizontal, between the button board and the grid.

So I want two orientations of the same block instead of one fixed layout. With a flag, across = gc.portrait_mode, portrait keeps the strip above the grid. Its bottom becomes the grid's inner top with no padding subtracted, and I subtract 2 * padding when sizing, so the margin is applied evenly when the element is centred. Landscape uses a rect from buttonBoardXOffset + buttonBoardWidth to playfieldXOffset + playfieldInnerXOffset, spanning the full playfield height. The governing dimension is the strip's height across and its width down, still capped by the small bitmap height, and the same early return guards a strip that is too small.

I considered simply rotating or scaling the existing row into the side strip. But a horizontal row in a narrow column would force very small text. Stacking works better: the symbol centred horizontally near the top, the points centred under it, and the games won centred below that. Down the side the text gets half the symbol size, since three lines share one narrow column. Across it keeps the full size as before. The text paints are only resized when the value changes. Because the size can now be fractional, I need to check that gc.gameTextSize is a float field. If it is an int, the comparison would keep resetting the paints or lose precision.

For positioning, the points baseline down the side sits 2 * padding plus one text size below the symbol's bottom. The won line goes 1.5 text sizes further down. Both are centred using measureText on textPaintinGame, which is the same paint the right-aligned portrait placement already measured with. The current-player choice folds into one boolean that picks both the bitmap and its paint.

Some edge cases remain. Down the side, nothing checks that the two text lines fit within the playfield height. Nothing checks that a long points or won string fits the column's width either, so a very short or narrow landscape layout could overflow. I also need to check how buttonBoardXOffset and buttonBoardWidth are set in landscape. The button board must really end left of the grid's inner edge, or the rect will be inverted and the size check will just skip drawing. The doc comment should describe both placements.

A test should pin down two things. In portrait, the symbol, points and won text still appear in a single row above the grid. In landscape, all three now appear stacked and centred in the strip between the button board and the grid, with both turn changes and keep score on and off exercised. The scripted test driver's "key" command now also accepts names that already carry the KEYCODE_ prefix. That probably makes it easier to script a rotation or other key input while checking these layouts.